The splash screen can get stuck for good when the app is opened from a survey notification. If fetching the survey item fails after loading has already finished, nothing ever moves the user on. The same happens if the user dismisses the survey prompt with the back button instead of choosing a button. Loading also stalls when the operators' images fail to load. Startup should always reach the next screen in all three cases: a failed survey fetch, a dismissed prompt, and missing operator images. No survey and no missing logo should ever trap the user.

Right now, when the launch intent carries a survey_id, isShowingDialog is set before the survey item is fetched in the background. While that flag is true, goToNextActivity simply returns. The normal way out is the dialog's button, whose handler calls goToNextActivity again. That leaves two holes. First, the fetch's error handler clears isShowingDialog but calls nothing, so if goToNextActivity already ran and bailed during the fetch, nobody ever calls it again. Second, the dialog has no cancel listener, so a back press closes it without any button handler running.

For the first hole, I'll record in a new field that navigation was actually held back. The error handler then continues only in that case. If it always called goToNextActivity, a fetch that fails before loading finishes would navigate too early. For the second hole, I'll treat cancel as the neutral "later" choice by sending it through the existing dialogClickListener with BUTTON_NEUTRAL. That reuses whatever "later" already does, including the follow-up goToNextActivity, rather than duplicating logic. I should still check that the listener doesn't assume the dialog is an AlertDialog in a way that breaks when it is called from cancel.

Separately, the image-loading callback's onError is empty, so a failed operator image leaves loading unfinished. Delegating to onSuccess lets the start continue without the image. I need to confirm that onSuccess doesn't depend on the image being present.

Tests should cover three cases: a survey fetch that fails after goToNextActivity was held still navigates; one that fails before loading finishes does not navigate early; and backing out of the prompt behaves exactly like "later".